EffectStyleView carries dead code. It has unused imports for CompoundButton, ArrayList and List, and setCurrentState builds a list of radio buttons that it never reads. This adds noise and lint warnings. I want it removed with no change in behaviour, as part of a wider cleanup across the stickers views.

In setCurrentState, EffectStyleView finds the radioEffectStyle RadioGroup and loops over its children, acting on each one that is a RadioButton. It also creates listOfRadioButtons as a new ArrayList of CompoundButton before the loop. I need to check whether anything in the rest of the loop ever adds to or reads that list. If nothing does, it is pure leftover. Without it, the CompoundButton, ArrayList and List imports have no other users in the file, so they can go too. RadioButton, RadioGroup, View and the other imports stay because the loop and setup still use them.

I could turn the list into something useful, but nothing calls for that, so deleting it is the honest fix. Other files in the same cleanup simplify redundant locals and magic numbers in a similar spirit. No test needs to change. The class should compile cleanly, and setCurrentState should still select the matching button exactly as before.